The app component has no way to hand out the object that push notifications are posted through. The messaging service needs one shared, application-scoped sink tied to the application context. Without it, notification posting cannot be wired through the component like the other dependencies.

AppComponent builds its singletons as DoubleCheck-wrapped providers in the constructor, for example appUpdateRepositoryProvider, and exposes each one as a public final c_2 field. Nothing in it supplies the sink that RanyaarMessagingService posts notifications from. That service builds a launch intent, sets its flags and creates a PendingIntent from a sink context, so it needs a single instance backed by the application rather than per-service state. I'll add a notificationSinkProvider field with a short doc comment saying what it is for. I'll assign it at the end of the constructor as a DoubleCheck provider that constructs push.NotificationSink from applicationContextModule.application. This follows the existing pattern instead of routing it through the scoped(int) switch.

DoubleCheck keeps the sink to one instance for the component's lifetime and creates it lazily. The sink needs only the application, so ordering against other providers doesn't matter. I still need to check how the messaging service obtains this provider. In that service, the intent configurer call changes from applyTo to i, so that name probably needs a look too. A test should check that repeated get() calls return the same NotificationSink instance and that it is built from the application context.